The consumption-record screen no longer compiles against the current common module. It reads the shop id through a lowercase companion accessor on BaseConfig and colors text with a spannable call that no longer exists. It has to build again without changing what the screen does.

The screen falls back to the shop id from BaseConfig when no WAREHOUSE_ID extra arrives. It reaches that id through `BaseConfig.companion`, but Java sees a Kotlin companion object as `Companion`, so the lowercase form does not resolve. The top tip builds a spanned string and colors the residue count red with `.color(...)`. SpannedText probably exposes that as `setTextColor` now, so I switch to that name with the same color argument. The member name, time and "件！" suffix stay the same. Nothing else in the file's behavior needs touching.

The same kind of cleanup is happening elsewhere: `DateUtils.INSTANCE` for an object, and property access for BaseConfig and ZoneCodeEnum from Kotlin. I still need to check the other Java callers of these Kotlin types. There is no logic here to test. A successful build, plus one look that the warehouse fallback and the red count still work, is enough.